The test fixtures build a `Creator` with the placeholder id "cr-1". Creator ids are probably expected to look like real UUIDs now, so the fixtures should use a realistic UUID-shaped id. That keeps tests like `RecordedShowChatJobTest` and `CreatorProfileProductsUseCaseTest` representative of production data.

The `Show.Recorded` fixture in `RecordedShowChatJobTest` builds its creator as `Creator("cr-1", "Mia", null, null)`. `CreatorProfileProductsUseCaseTest` builds the same creator in its `recorded` helper. Other parts of the project are changing alongside this, and creator ids are probably now treated as UUIDs somewhere, through parsing, validation or mapping. A short token like "cr-1" would then no longer be a valid value. I'm changing only the fixture data and leaving the test logic alone.

I'm using one fixed UUID string, "5f0c1a2e-7b3d-4c1a-9e2f-0a1b2c3d4e51", in both test files. A random UUID would make failures hard to reproduce. Sharing the same literal also keeps the two fixtures consistent if anything compares creator ids across shows. Any assertions or stubs that still expect "cr-1" would break, so I still need to search the other tests for that literal. The tests themselves keep checking their existing behaviour. They only need to run against a realistically shaped creator id.